Several parameter names in the snapshot service interface don't describe what callers pass or what the arguments mean. Examples are the visitor's boolean flag, the long passed to export and import, and the arguments to visitTableRecords. Anyone writing an implementation or a caller against the interface is misled. The names should say what each argument actually carries, so the contract can be read from the signatures alone.

In ISnapshotService the parameter names no longer match their meaning. IVisitor.visit takes a boolean called create, but the flag probably marks the last row of the visit. exportData and importData take a long named lastSnapshotTime, which probably carries a record count. importData's repoId probably holds a version string. In visitTableRecords, descending, whereClause and tablesRequired probably stand for ordering, a last key and the project areas to include. I need to confirm each of these against the implementations and call sites before committing to the new names: lastRow, recordCount, version, ordered, lastKey and projectAreas. Only then can I be sure the rename documents the real behaviour rather than replacing one wrong guess with another.

Java parameter names are not part of a method signature, so renaming them changes neither source nor binary compatibility. Implementers may keep their own names. Because of that I rename only and leave every type and order untouched; changing types would break implementers. The same drift exists in IInternalDataWarehouseService, IRemoteSnapshotService and IMetaDataService, and the export and import chains there should use the same recordCount wording. There is no behaviour to test beyond a clean build. Any Javadoc @param tags that reference the old names still need a look.